In VideoActivity's popup touch interceptor, the popup's top and bottom edges are held in variables called count and count1. Those names do not say what the values are, so the dismiss-on-outside-tap logic is hard to read. The variables should be renamed to describe what they hold, with behaviour unchanged.

The touch interceptor on popupWindow reads getTop() and getBottom() of the pop_alert_layout view inside contenView. On ACTION_UP it dismisses the popup and hides background_void1 when the event's y is above the top or below the bottom. The values go into locals named count and count1. They are not counts, which makes the comparisons y < count and y1 > count1 misleading. Renaming them to top and bottom makes each check read as what it is.

I am keeping this to a pure rename. I could also merge the duplicate y and y1 reads or the two ACTION_UP blocks, but that would change the structure, and I want no behaviour risk here. Both comparisons stay strict, so a tap exactly on an edge still does not dismiss. No test should change. Checking by hand that tapping above and below the popup still closes it is enough. The same cleanup of unclear names is probably wanted elsewhere, such as s1 in MainHomeActivity's version check.